The backup code checks XML node types against a bare literal 1, with a comment explaining that 1 means an element node. This magic number is easy to misread and depends on the comment staying accurate. Element-node checks should read as self-explanatory and match the DOM standard. Behaviour must stay the same.

When AbstractBackupDB reads the backup configuration, it walks child XMLNodes in two places. One loop looks for SKIP_BACKUP, and the other looks for SKIP_RRD_BACKUP and reads its VALUE attribute. Both test getNodeType()==1, and each has a comment saying 1 is an element node. BackupDBUtil's getTablesFromDataBaseSchema does the same check for TABLE and DYNAMIC_TABLE. I plan to use org.w3c.dom.Node.ELEMENT_NODE, which is the standard constant with value 1, so the meaning is in the code and the comments can go. I prefer this over a private constant in each class because the shared constant keeps every caller consistent.

Since the value is identical, these conditions keep the same behaviour. That includes keeping only the first SKIP_BACKUP element and matching its TABLES case-insensitively against dynamic tables. This probably assumes XMLNode.getNodeType returns DOM-style codes, which I still need to confirm. Other getNodeType comparisons in the project should get the same treatment. Existing tests that parse SKIP_BACKUP, SKIP_RRD_BACKUP and schema TABLE/DYNAMIC_TABLE entries, while ignoring text and comment nodes, should still pass.